The class called Gender holds far more than gender. It has share-channel names and static login-state setters alongside the FEMALE value. The name misleads anyone reading login-reset code such as the "weizhi" banner branch, so it should be renamed to something that reflects its real role as a general holder of app constants and state.

Right now the "weizhi" branch of the banner click handler in BaseBannerFragment calls Gender.setUnknown(true) and Gender.setChosen(false) before it resets the stored LoginInfoModel. Other places call Gender.setNeedLogin, setLoggedIn, setLoggedOut and setAutoLogin. The class also declares SHARE_QQ and SHARE_WEIXIN. Only the adapter and detail-screen checks against Gender.FEMALE have anything to do with gender. The class has become a catch-all, and its name hides that. I am renaming the class itself to AppConstants rather than splitting it up. Splitting would mean deciding where every member belongs, and a rename keeps behaviour identical.

Every importer and call site has to follow the rename, including the import and the two setter calls here, plus BannerHelper, both DynamicListAdapter classes, SessionListFragment, SettingActivity and the sex checks in the adapters and activities. Probably other files I have not yet checked reference it too, so I need a project-wide search for any leftover Gender reference. There is no runtime change to test. A clean build is the check that counts, and the banner "weizhi" flow should still reset the login state as before.